The date picker set up when tvTime is tapped is hard to follow. Its Calendar variables have misleading names: the one called startDate actually holds today, the real range bounds are called startDate1 and endDate2, and an endDate is created but never used. Similar unused locals sit in a few other screens. I want this code tidied so the names say what each value means, with the picker behaving exactly as it does now.

In the tvTime click handler I build several Calendars. startDate is "now", and re-setting its year, month and date to themselves leaves it unchanged, time of day included. endDate is created and never read. startDate1 is set to 2000, 5, 1, which is 1 June because months start at 0. endDate2 copies the year, month and date of that "now" calendar. Only startDate1 and endDate2 reach setRangDate, so the picker allows dates from 1 June 2000 through today. The trouble is readability: a variable named startDate is really the reference for the end of the range. I rename the "now" calendar to today, use startDate and endDate for the two bounds, and drop the unused calendar. I choose renaming over deleting the today calendar and calling Calendar.getInstance() straight into endDate, because that keeps the same computation and leaves no chance of a behaviour change.

Nothing outside the handler reads these locals. The setRangDate call is the only other spot that must switch to the new names. I apply the same cleanup elsewhere: an unused errCode in PhysicalStoreActivity's response handler, unused dlprice and tgprice strings in UpgradePartnerActivity, and an unused circle-crop RequestOptions in OpenMatchActivity along with its import. A check should confirm that the picker still offers 1 June 2000 through today and that each of those screens behaves as before.